Tests that read the next scheduled alarm for a receiver assume the helper's list puts the earliest alarm first, but it keeps whatever order AlarmManager reports. When several alarms target the same class, a test can check the wrong one. The list should run soonest first.

Today `scheduledFor` walks `alarmManager().getScheduledAlarms()`, keeps the alarms whose PendingIntent targets the given class, and returns them in the shadow's own order. Callers such as the ring tests read `get(0).triggerAtTime` as "the next ring". That only holds while a single alarm is scheduled for `AlarmReceiver`. The newer tests cover repeats, skips, holidays and default MQTT events, and they probably leave more than one alarm pending. Insertion order then says nothing about which one fires first, so those assertions can check the wrong alarm.

I would sort inside the helper rather than in each caller. One sort keeps every `get(0)` correct, and the list stays useful for tests that look at all the alarms. `ShadowAlarmManager.ScheduledAlarm` is probably `Comparable` by trigger time, which I still need to confirm. I will update the javadoc to promise the order. `Collections.sort` is stable, so alarms with the same trigger time keep their relative order. A test should schedule two alarms out of time order and check that `get(0)` is the earlier one.